Shapes inside groups render wrongly in two ways. When a group is scaled unevenly (for example stretched in one direction and rotated), the outline thickness comes out wrong because the stroke compensation uses an averaged scale. Also, shapes in a group whose fill is a picture are drawn with a plain fill instead of the image. Both should look the same as outside groups.

Right now, in both places where ShapeDrawer concatenates a group transform and compensates the stroke width, d starts as the mean of the absolute getScaleX and getScaleY. Only when the transform type includes TYPE_UNIFORM_SCALE is it replaced by the square root of the absolute determinant. getScaleX and getScaleY are just matrix entries, so under rotation they shrink toward zero (or take cosine-weighted values) and the average no longer reflects the real area scaling; the stroke becomes too thin. Using sqrt(|determinant|) as the default is rotation- and mirror-invariant and gives the geometric mean of the scale factors for non-uniform cases. That leaves the uniform-scale branch redundant but harmless; I'll keep it for now rather than restructure.

In the second path, the drawing always calls g.draw(graphics, fill, line), ignoring a picture fill. I need to branch: if fillImage is non-null, call the overload taking fillImage, line and theme. That overload probably needs a look elsewhere to confirm its signature. A test should pin stroke width for a rotated, non-uniformly scaled group and check image-filled grouped shapes render the image.